The focus screen reads its focus length, rest length and period count through accessors the task model no longer has, so it fails to build against that model. Its dialogs and start-up helper are called through unclear one-letter names that nobody can read or maintain. When ads are removed, the open screen never hears about it, and its sound listener outlives the screen. I want the screen to read a task's settings correctly, use readable dialog calls, react to ad removal while open, and clean up every listener when it closes, without changing how its dialogs behave.

Today onCreate looks up the task with RecordDao.getTag(tag) and reads getTotalCount(), getFocusTime() and getRestTime() into totalTasks, focusDuration and restDuration. The Tag model now offers getClockTimes(), getTomatoMinutes() and getRestMinutes(), so those three calls no longer compile. Reading its doc comment, clockTimes is the number of focus periods and the two minute fields are the focus and rest lengths. That gives a one-to-one mapping onto the fields this activity already uses, and nothing downstream of them has to change.

The dialogs are built through a class imported as android.support.v7.app.b, with a nested builder b.a and methods a(false), a(R.string.isCompleted), a(R.string.ok, listener), b(R.string.cancel, listener) and c(). From how they are used, these are the support AlertDialog builder's cancelable flag, message, positive button, negative button and show. I switch both dialogs, the "isCompleted" one on abandonView and the "isAbandon" one on back-press, to AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show(). The listeners and texts stay exactly as they are: confirming completion still calls completeFocus(), confirming abandon still starts TaskActivity, and cancel still does nothing. I could build these with the new ConfirmDialog, but it is only an AlertDialog.Builder subclass with no behaviour of its own, so the plain builder is just as clear here. ExitDialogFragment is not a fit either: its exit button finishes the activity, while back-press during focus has to open TaskActivity, and it uses the framework DialogFragment, not the support library this screen uses.

The start-up call is a local variable of type org.a.a.a followed by helper.a(). Its purpose is unclear from that name. I replace it with new ActivityHelper(this).init(), which probably does the same setup under a readable name. I still need to confirm that ActivityHelper's init really does what the old call did before relying on it.

Then the receivers. onCreate registers soundReceiver and completeReceiver, and onDestroy unregisters adHideReceiver and completeReceiver. So soundReceiver stays registered with LocalBroadcastManager after the activity is destroyed. That leaks the activity and lets a later sound toggle reach a dead screen, where musicService may already be unbound. On the other side, adHideReceiver is unregistered in onDestroy but, as far as onCreate goes, never registered. So a remove-ad broadcast sent while this screen is open probably never hides the ad. BroadcastHelper defines ACTION_REMOVE_AD and a generic register(receiver, action), so I register adHideReceiver with that action next to the other two and unregister soundReceiver in onDestroy. Every register then has a matching unregister.

One ordering detail stays as it is. The comment notes that musicService is null until MusicConnection.onServiceConnected runs, and soundReceiver is registered right after bindService. Moving registrations around could let a broadcast arrive earlier, so I keep the existing order and only add the ad registration after it. I also need to check whether any other screen registers adHideReceiver-style receivers differently. The activity should not end up registered twice for the same action.

Tests should pin down the following. Opening the screen for a stored tag sets focusDuration, restDuration and totalTasks from tomato minutes, rest minutes and clock times. A REMOVE_AD broadcast while the screen is open reaches adHideReceiver. After onDestroy, a sound broadcast no longer reaches the activity. Both dialogs cannot be dismissed by tapping outside or pressing back: OK on the completion dialog calls completeFocus(), OK on the abandon dialog starts TaskActivity, and cancel leaves the session as it was.